The validity flags on payee payment requirements and on the payment details data use a plain `valid` / `accountNameValid` style, while the rest of the data layer is moving to model property names that read as boolean predicates (`isValid`, `isAccountNameValid`, and so on). The repository that updates payee data still writes to the old names, so it falls out of step once the models are renamed. The repository should keep the same behaviour: mark each requirement valid or invalid as it does today, and re-emit the same data object through the relay. It should do this against the renamed boolean properties, so the module compiles and reads consistently.

Today each callback in the repository reads the current value of `newPayeeRelay`, or a fresh `PaymentDetailsData` if there is none. It sets a validity flag on one of the `paymentRequirements` entries (accountName, accountNumber, sortCode, payeeType, bankCountry, payeeCountry) and then accepts the same object back into the relay. The three deprecated callbacks also set the matching top-level flag: `accountNameValid`, `accountNumberValid` or `sortCodeValid`. The need is purely a naming one. The requirement and details models are being renamed so their booleans read as `isValid`, `isAccountNameValid`, `isAccountNumberValid` and `isSortCodeValid`, and every writer has to follow. The sibling mappers show the same pass: `isNoLimit`, `isATMEnable`, `isIncome` and `isEUGoods` elsewhere.

I am keeping this a mechanical rename and not taking the deprecation hint to move validation into an interactor. That restructuring is a separate change, and mixing it in would make this one harder to review. The conditions stay exactly as they are. Payee type is valid when `typeName` is not blank. Bank country and payee country are valid when `alpha2` is not blank. The mutate-and-re-emit pattern also stays, with the caveat in the existing comment that subscribers get an already-seen instance. I won't touch that here.

Kotlin's `is` prefix convention matters for any Java callers or serializers. A property named `isValid` gets the getter `isValid()` and the setter `setValid()`. If any of these models are serialized or read by reflection, the field names change, so I still need to check that nothing persists or parses them by name. Every other reader of `valid` or `accountNameValid` across presenters, interactors and tests has to be updated too. The compiler should catch those in Kotlin, but not in string-based lookups. The service now allows nullable `payee_type` and `payee_country` in `getRequirements`, but that is separate from this file.

A test should pin down behaviour, not names. Each callback should set the expected flag to true or false. Blank `typeName` or `alpha2` should give `isValid` false, and non-blank should give true. The relay should emit after every call, including when it starts empty.